The Robolectric tests each carry their own hand-rolled polling loops and, in some cases, their own local HTTP server wired through proxy system properties. The retry counts and sleep intervals differ from test to test, so the same logic is duplicated and drifts. Waiting on the main looper should work the same way in every test.

In DownloadManagerActivityTest, after the delete confirmation, the select-all test loops up to 100 times, sleeping 20 ms and idling the looper until the list shows two children. The sibling tests have their own versions of this: MainActivityTest has a private idleUntil with 200 tries at 25 ms, and the video and Instagram tests have their own waits with different bounds. I am moving all of them to one shared helper, HotTestServer.idleUntil, which takes a condition. The same class also replaces the per-test HttpServer and proxy setup in the network tests. This test only needs the waiting helper, so I add the import and replace the loop with a lambda that checks list(a).getChildCount() == 2.

The lambda captures the activity, so a must be effectively final; at a source level with lambdas, declaring it final is not required, only explicit. The assertions that follow stay the same: two children and the "Downloaded(1)" header. They still fail with a clear message if the helper gives up without the condition becoming true. I should check how the helper's timeout compares with the old 100 × 20 ms so this test is no more likely to be flaky than before.